When the server sends a notification item with fields set to JSON null, the app treats them as the literal text "null". That null text can then appear as a title or body, pick the wrong channel, or be stored as a session or model. A null field should behave exactly as if it were absent.

For each object in the polled array, the code reads fields such as title, text, body, session, model, kind and type with optString. optString turns a JSON null into the string "null". So a null title probably shows as "null" instead of the default, a null text hides the body fallback, and a null session or model could be saved to prefs. A null kind may also beat type when the channel is chosen.

I could replace every optString call with a null-aware helper, but there are many reads and any later one would have to remember it. Instead, I strip keys whose value isNull from each object right after optJSONObject, before any read. Then has, opt and optString all see a null field as missing, and the existing fallbacks work as they are.

This needs keys() to support remove; I expect Android's org.json does, but I still need to check that. Only top-level nulls are stripped, and an id that is null already falls back to 0.

The test should queue an item with null title, text, session, model and kind, plus a body and type "task". It should check that the item lands in CH_TASKS, shows the default "MiniBot" title and the text "z", and has one action. It should also check that LAST_SESSION and MODEL stay unset.